The selection dialogs and a couple of fragments are full of redundant casts and conversions, such as casts on findViewById results, a cast of the fragment to OnMapReadyCallback, and toString or String.valueOf on values that are probably already strings. These produce lint warnings and clutter. Remove them without changing behaviour.

In IlSecDialog.InitView, each view lookup (the header TextView, the ListView, the close Button and the SearchView) is wrapped in an explicit cast on findViewById. That was needed back when findViewById returned a plain View. It now looks generic, and its result is inferred from the assigned field's type, so the casts are just noise that lint flags as redundant. I drop them. The field types stay as they are, so the compile-time checks are the same. A mismatched layout still fails at runtime with a ClassCastException, just as it does today.

The same cleanup belongs in IlceSecDialog and IsletmeTipSecDialog, which use identical lookup code. In the fragments there is a cast of this to OnMapReadyCallback that can go. There are also toString and String.valueOf calls around getId and getAdi. Removing those assumes the getters probably already return String, so I still need to check their types. There is no behaviour to test beyond the dialogs still opening and showing their list.